If an ad's impression result arrives before the impression timeout is scheduled, the timeout still gets scheduled and later fires even though the result is already known. A timeout should only start while no result exists, and a later result must be able to cancel it.

Right now `timeoutFuture` is assigned outside any lock, straight after the listener is attached with `result.g(new ActionRunnable(result, callback), executor)`. The old comment admits the race. A result that arrives first sees a null `timeoutFuture` and has nothing to cancel, so `ImpressionTimeoutTask` runs after `adInfo.p` milliseconds anyway. I'll schedule under `synchronized (this)` and only when `loadResult.isDone()` is false. A result that already landed then prevents scheduling, and one that lands afterward finds a non-null future to cancel.

This only closes the race if the code that completes `loadResult` and cancels `timeoutFuture` takes the same monitor on `this`. I still need to check that path and add the lock there if it's missing. I could instead cancel right after scheduling when done, but a guarded assignment is simpler. A test should complete `loadResult` before this code runs and assert that no timeout is scheduled. A second test should complete it afterward and assert the future is cancelled.